When the app restarts its own screen, for example after an orientation change, the old screen's teardown can force-close the whole app. That kills the fresh screen that was just launched, so the user sees a crash-like exit instead of a restart. A self-initiated restart should never end the process, while normal teardown keeps its current behaviour.

restartActivity launches a new BaseActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then calls finish(). The finished instance then reaches onDestroy, which runs three checks (the first on showingAd), and any one of them calls closeApp(true). That ends the process, and the replacement activity dies with it. A configuration change appears to route through restartActivity, so rotating the device while one of those conditions holds can kill the app.

I will record the intent in a private restarting field, set in restartActivity before finish(). At the top of onDestroy I return straight to super.onDestroy() when it is set, so none of the force-close checks run. isFinishing cannot tell the two cases apart, because a normal back-press exit also finishes. isChangingConfigurations does not help either, since the restart goes through finish() rather than recreate(). The skip must hold even when an ad or dialog is showing, because a restart is still wanted then. I will also update the KDoc and the onDestroy comment. A test should drive a configuration change, check that the next started intent targets BaseActivity with CLEAR_TASK, check that the old activity is finishing, and then destroy it without the process ending.